The GraphQL fragment marshallers in app.graphql are written against one-letter Apollo internals (interface i, writer k, methods a), so their intent is unreadable. They should use the descriptive Apollo names for the marshaller and writer interfaces and their methods, so the code can be read and maintained. Behaviour must stay the same.

BookListFragmentsMarshaller implements com.apollographql.apollo.api.internal.i and overrides a(k writer). That method hands bookListFragments.buyRecordModel.marshaller() to writer.a, and writes nothing else itself. The single letters hide what the class is: a field marshaller that passes a whole fragment to the writer. I am renaming to ResponseFieldMarshaller, marshal, ResponseWriter and writeFragment. Wrapping or aliasing the short names would keep two vocabularies alive, so I am not doing that. The body stays one delegating call. The missing null check on buyRecordModel is left as it is.

This cannot be done for one file alone. Every sibling that implements i must move to the new names at the same time: FragmentsMarshaller4, ContentFragmentMarshaller, ClassFieldWriter, TranslationMarshaller and the rest. I still need to search the whole project for any leftover imports of the short names or calls to a. A test should check that marshalling a Record writes exactly the output of buyRecordModel's marshaller, the same output as now.